The view holders still type their shared click subject as `i.a.h0.b<ViewHolderData>` and chain Rx calls as `b0` and `d`. These names are unclear and unreadable. The holders and their factories should use the ordinary RxJava subject type and operator names. The wiring reads plainly and matches the rest of the view-holder code.

Today `SerialNumberHolder` takes `holderSubject` typed as `i.a.h0.b<ViewHolderData>`. In `init` it maps each click on `itemView` to a `ViewHolderData` that carries only `holderViewType`. It does this through `b0`, then pipes the result into the subject with `d`. Its factory's `createViewHolder` uses the same subject type. Going by the type signatures and the click-to-data shape, those calls look like `map` and `subscribe`, and the type looks like `PublishSubject`. I'll write them that way and import `io.reactivex.subjects.PublishSubject`. Behaviour stays the same: clicks still emit only the view type, not the serial number.

I can't change only this holder. `createViewHolder` overrides `ViewHolderFactory`, so the interface signature probably has to move to `PublishSubject` too. Every other holder and factory, such as `VersionHolder`, `ArrowViewHolder` and `DeviceViewHolder`, has to switch in the same pass. Otherwise the overrides won't compile. Callers that create the subject and pass it in still need a look. A test should check that a click on this holder emits exactly one `ViewHolderData` with the holder's view type.